The selected-image grid misbehaves when more than the maximum number of images (8) end up selected: the add tile reappears and is counted as an extra item. The add tile also ignores the grid's layout parameters. The add tile should show only while fewer than the maximum are selected, and it should size like the image cells.

In SelectedImageAdapter, getItemCount adds one slot for the add tile whenever the count is not equal to MAX_COUNT. So the tile is hidden only at exactly the limit. If the list ever holds more images than MAX_COUNT, the tile comes back. The check should be count < MAX_COUNT, so anything at or above the limit returns just the image count. The add tile is also inflated with a null parent. That drops the layout params from emoji_add_item, so its size probably differs from the image cells, which are inflated against parent. Passing parent with attachToRoot false fixes that.

ImageAdapter has the same two problems, with a hard-coded 8 in its count, so I change it the same way and update its class comment. I also need to check how getItemViewType decides which position is the add tile, so that no position reaches the add branch when the list is over the limit. Tests should cover counts of 3, 8 and 9 (giving 4, 8 and 9 items) and check that the add cell's layout params come from its layout.